The native-ad setup in the stories screen uses names that don't match the rest of the app. The ad unit ID local looks like a constant, and the ad listener is named after a WhatsApp status callback. Local names should follow Java camelCase and say what they hold, matching the other screens, so the ad-loading code reads the same everywhere.

In StoriesActivity's setup, the ad unit ID is read from R.string.native_id into a local named AD_UNIT_ID, written like a static constant even though it is an ordinary local. The StoriesCallback instance is stored as wpStatusCallback, and that name says nothing about its job as the AdLoader's ad listener. StatusActivity has the same two names, SearchHistory uses ad_unit_id, and HomeActivity names its listener customAdsListener, so each screen reads differently. I'll rename them to adUnitId and adListener here and in those activities, and probably in any other activity that builds an AdLoader the same way.

This is a pure rename of locals. The AdLoader.Builder chain, the AdRequest, and the AdManager interstitial call keep their behaviour. I'm keeping the StoriesCallback class name as it is. The only risk is a missed reference, and the compiler will catch that, so a successful build plus the existing flows covers it. No new test is needed.